The runtime permission code in WelcomeActivity uses a bare number, 23, both in its API-level annotations and in the SDK check. The same pattern appears in other activities with 19. These raw numbers hide which Android release they refer to and invite mistakes. The checks should name the platform version instead, keeping the same behaviour.

Right now getPermissions carries @TargetApi(23) and only builds its list of ungranted permissions when Build.VERSION.SDK_INT >= 23, starting with checkSelfPermission for WRITE_EXTERNAL_STORAGE. onRequestPermissionsResult is annotated @TargetApi(23) as well. The comment already explains that below API 23 permissions are granted at install time, but the number alone does not tell a reader that this is Marshmallow. Build.VERSION_CODES.M has the value 23. Swapping it in for both annotations and for the comparison reads better and behaves identically, with the same >= bound. That is why I prefer it to just adding a comment next to the literal.

The same cleanup belongs in NavigatorActivity and MainActivity. There, the check on 19 before setTranslucentStatus becomes Build.VERSION_CODES.KITKAT. Build is already used in this file, so probably nothing new needs importing. There is no logic change, so a test only has to confirm that the permission request still runs on API 23 and above and is skipped below it.